KeepAliveAction, the three-argument callback that logs "Keep device alive … called" for a ConnectedDevice, is typed against a local ThreeArgFunction interface and returns UnitObject.INSTANCE. Kotlin code expecting a standard three-argument function returning Unit cannot use it directly. It should conform to Kotlin's standard function and Unit types.

Today KeepAliveAction implements ThreeArgFunction. Its invoke null-checks its arguments, including the third one with the label "<anonymous parameter 2>". It then builds the message from the device's MAC address, logs it through ErrorLogger.INSTANCE and returns UnitObject.INSTANCE. Because the interface and the unit value are local types, the callback probably cannot be passed where Kotlin expects a Function3. Sibling callbacks are being moved to kotlin.Unit and Lambda/Function0/Function2 in the same sweep, so this one should match them.

I make the class implement kotlin.jvm.functions.Function3 and return Unit.INSTANCE. The invoke body otherwise stays as it is: same null checks, same message, same logger. I keep it as a plain implementer and do not extend Lambda, because it has no arity constructor and only needs the interface. Callers that compared the result against UnitObject, or cast this object to ThreeArgFunction, still need a look. A test should check that invoke logs the device-specific message and returns Unit.INSTANCE.